The profile screen hides the identity card and address rows because the stored user profile has no place to keep them. Users cannot see or change their card type, card number or address. The profile should store these three values and persist them with the rest of the user record. The screen can then show and edit them like the other profile fields.

Today UserInfo is a greenDAO entity. It carries id, account data, nick name, contact details, sex, birthday, head picture, signature, the vip flag, integral remaining and recharge, and nothing for identity card or address. The activity therefore hides the "other" layout and never reaches its cardType row. I need three nullable String fields on the entity: cardType, cardNo and address. I also need the full-arguments constructor extended in the same order and plain getters and setters. Strings rather than primitives keep them nullable, which suits users who never filled them in. It also means the new columns need no NOT NULL constraint.

The generated UserInfoDao has to match. It needs properties 14 to 16 and TEXT columns CARD_TYPE, CARD_NO and ADDRESS. Both bindValues variants must bind them at 15 to 17, and readEntity must use null checks. Constructor order must match cursor order exactly. Existing installs already have the table without these columns, so the schema version and upgrade path probably need a look. A test should set card type, number and address, save and reload the user, and confirm that a null value comes back as null.